Community views need to tell a single tap from a double tap. One example is a post that opens on a tap and gets liked on a double tap. Today there is no shared way to do this. A single tap should respond right away, with no wait for a possible second tap.

AndTools currently holds only small helpers, such as formatting seconds as a "yyyy-MM-dd" date with Locale.CHINA. It has nothing for tap handling. A GestureDetector's onSingleTapConfirmed would give a clean split, but it delays every single tap until the double-tap timeout expires, and that makes taps feel slow. The plan is to wrap a plain OnClickListener instead. It stores the uptime of the last click. A click that comes within ViewConfiguration.getDoubleTapTimeout() of that time fires onDoubleTap, and any other click fires onSingleTap at once. So a double tap always delivers onSingleTap first and onDoubleTap second, and callers must accept that.

After a double tap, lastClick is reset to 0. This stops a third quick click from counting as another double tap, so a triple tap gives single, double, single. The listener needs a small interface with onSingleTap and onDoubleTap, which goes in the community utils package. Using setOnClickListener replaces any listener the view already has, so call sites probably need a look. Tests should cover timing exactly at the timeout, which counts as a double tap because the check is less-than-or-equal. They should also cover a click just past the timeout, and the triple-tap sequence.